The showFragment overload of BackgroundFullAct that accepts enter and exit animation IDs ignores them, so callers get the default transition. Separately, when an older host is destroyed after a newer one has started, it clears the shared static instance, and the next showFragment opens another host instead of reusing the live one. Both should behave as callers expect.

The animated overload of showFragment in BackgroundFullAct takes inAnimId and outAnimId. It registers the dismiss callback, builds the intent and starts the activity, but it never uses the two IDs. The fix is to call overridePendingTransition on the calling activity right after startActivity, because that call only takes effect when it follows the start. I'll also reword the method's doc comment so it mentions the animations. Its existing promise still holds: this overload always starts a new host without checking for a live one.

The second problem is in onDestroy, which sets the static instance to null unconditionally. An older host can finish after a newer one has already assigned itself, and when that happens the live reference is wiped. A later showFragment then probably starts yet another host instead of switching fragments inside the live one. I'll clear the field only when instance == this, and apply the same guard in BackgroundAct's onDestroy. A test should cover two overlapping hosts: destroying the first must leave instance pointing at the second, and destroying the current host must still set it to null.